The prize popup in the loyalty program screen uses a dialog type and show call whose names are unclear, p_2 and k0. The code should use the standard androidx DialogFragment type and its show method, so readers can tell what it does and the code stays consistent with other dialog-showing call sites.

Today, when the observer handles a prize event, it builds a DialogData from the image source and from CachedStringResource wrappers. These wrappers hold the title, description and button text, each resolved against the fragment's context. It passes that to PopupDialogs.create and stores the result as androidx.fragment.app.p_2. It then calls k0 with a new transaction from getChildFragmentManager and the "CustomDialog" tag. The names p_2 and k0 say nothing. From how they are used, the object is probably a DialogFragment and k0 is probably its show(FragmentTransaction, String) overload. That needs checking: PopupDialogs.create must return something assignable to DialogFragment.

I am only renaming. The transaction, the tag and the eager string resolution all stay as they are, so an open dialog still does not follow a locale change. The same rename belongs in ChallengeEventHandler, where newInstance.k0(transaction, "POPUP_DIALOG_TAG") becomes show. A test should check that a prize event adds a dialog tagged "CustomDialog" to the child fragment manager, showing the expected resolved texts.